When a PayTaipei payment comes back as failed, for example with status -3 for a parking bill looked up by plate, the result screen reports the failure. But pressing OK in the failure dialog does not take the user back to the pay page for that same bill. The reopened page is not the one for the plate they entered. It should come back with the same bill parameters the user originally submitted, so they can retry paying that bill without redoing the look-up. Tests should cover this using the real payments-tab flow.

In `PayTaipeiPaymentResultPresenter.onCreate` the bill parameter is read with `extras.getString("parameter", "")`. Right after that, the code checks `billParameter == null` and, if so, falls back to the parameter kept in `SessionStore` and consumes it. With a default of "", that null check can never be true. When the result activity is opened without a "parameter" extra, which is how the PayTaipei return reaches it, the presenter keeps an empty string. The session fallback is dead code, and anything built from `billParameter` afterwards, probably including the reopened pay page, runs for no bill at all.

The fix is small: read the extra with `getString("parameter")`, so a missing extra gives null and the existing fallback runs. I also need to correct the comment, which currently says a missing extra yields "". I'd rather not treat "" as "missing" or add a separate emptiness check. The branch was clearly written for null, and an explicit empty string, if anyone ever passes one, is better left as it is than silently replaced. One thing to keep in mind: the fallback consumes the stored value, so a second result screen in the same session will find nothing. I should check how the code after the branch copes when the store is empty, since `billParameter` can now stay null there.

For the test, the session store has to be filled the way a user fills it, not poked directly. So I'll drive the real flow. That means opening the payments tab via `BillJobs.paymentsTab()`, waiting for the "Parking fee" tile, and tapping it with `Finger`. Then, in `QueryBillActivity`, I pick the first radio, type ABC-1234 into the text field, drain any already-started activities, and tap confirm. From there I take the URL that `PayTaipeiActivity`'s web view loaded. Reaching the parameter form requires `QueryBillActivityTest.parameters`, so that helper has to become package-visible instead of private.

The failing-payment test then checks three things. First, the captured URL carries `&Parameter2=ABC-1234&`. Second, the result for `5002&status=-3` still shows the failure row and NT$60. Third, after tapping in the `payment_fail` dialog, a `PayTaipeiActivity` opens whose web view loads exactly the same URL as the original page. Exact equality is what pins down "the same bill", not merely "some pay page". I'll rename the test to say it checks the reopening too.

The unknown-token test should also run the look-up first. Now that the presenter really falls back to the session store, the result screen in that test should start from the same realistic state a user would have, rather than an empty store.